The no-internet toast in MainActivity is built with a qualified `MainActivity.this` in two places. Both calls sit directly in the activity's own methods, so the qualification is noise and suggests an inner-class scope that isn't there. Please tidy this while keeping the toast's behaviour unchanged.

When there is no connection, both else branches call Toast.makeText with `MainActivity.this`, R.string.no_internet and LENGTH_SHORT. They then look up android.R.id.message and centre the text only when the toast has a view, since a text toast has none on Android 11+. From the surrounding code, these branches are in the activity's own methods, not in a listener or other inner class. Plain `this` is therefore the same activity Context, and the qualified form just misleads readers.

Before switching, I need to confirm neither call is nested in an anonymous class. There `this` would be the wrong object, or would not compile as a Context. Inside a lambda it would still be the activity. I'm keeping the activity context rather than the application context so the toast keeps the activity's theme. The null-view guard and centring stay as they are. The two branches still duplicate the toast setup, and factoring that out is a separate step. A test should check that the no-connection path still shows the no_internet toast and doesn't crash when getView() is null.